In the About screen, opening the user agreement or privacy policy more than once stacks up duplicate handlers. Each new tap makes the result get handled several times, probably re-opening or repeating the same action. Each request should be handled exactly once, however many times the user taps.

In AboutActivity, getUserAgreement and getPrivacyPolicy each call observe(this, ...) on privacyPolicyViewModel.userAgreement or privacyPolicyViewModel.privacyPolicy every time they run. These functions probably run from click handlers, so each tap adds one more observer on the same LiveData for the same lifecycle owner. When a Resource arrives, every stacked observer reacts to it, so the status handling runs several times. The observers also live until the activity is destroyed, so the count only grows.

The smallest fix that fits this pattern is to clear the existing observers on that LiveData for this owner just before observing again. Then only one is ever active. The other option is to move observation into onCreate and have the taps only start the fetch. That would mean restructuring how the view model starts requests, which I would still need to check. One point to keep in mind: LiveData replays its last value to a new observer, so re-observing may still deliver the old result once. A test should tap each item twice and confirm the handling runs once per emission, not once per tap.